The add-child screen handles server error responses by comparing the returned errorCode against bare numbers such as 153, 101, 149 and 202. The same numbers are repeated in other screens and in the message-sending handler. Nobody can tell from the code what each number means, and a changed code would have to be hunted down everywhere by hand. Error codes should be referred to by meaningful names from one shared place, and the user-visible behaviour must stay exactly as it is. The empty-name check in the same screen also uses unclear local names that should be made readable.

Today the error handler in AddChild reads errorCode from the response with getString and compares it to String.valueOf of a literal. For the add-child call, 153 shows "Child name already exist" and 101 shows "Field is blank". For the "register-user-v1" tag, 149 shows "Email Already Exists", 101 shows "Something went Wrong", and 202 shows the server's own responseMessage. The comparisons work, but the only hint about what a number means is the toast text next to it. Other screens repeat the same numbers: EnterPin uses 150, 101 and 202, Register and StartTeno use 149, SubScriptionListGroup uses 202, and SendMessagesResponseHandler uses 201, 501 and 502.

I want every one of these literals replaced by a named constant on ErrorReturnCodeConstant: CHILD_ALREADY_EXIST, FIELD_NULL_OR_BLANK, EMAIL_ADDRESS_ALREADY_EXISTS, UNAUTHORIZED_USER_PHONE, INVALID_PIN, UNAUTHORIZED_USER, PARENT_BLOCK_CODE and TEACHER_BLOCK_CODE. I keep the String.valueOf(...).equals(...) form instead of switching to integer parsing or a switch on the code. That keeps the change mechanical. It also keeps the current handling of codes that come back as numeric JSON, which getString already turns into text. Parsing to int would add a NumberFormatException path that isn't there now. In this file the import comes from com.lanrodor.util, but SubScriptionListGroup imports it from com.lanrodor.commons.constants. I still need to check that the class resolves in each package and that it holds the same values in both.

The one real risk is a constant whose value differs from the literal it replaces. The toast for that code would then silently stop showing. I have to check each name against its number: CHILD_ALREADY_EXIST must be 153, FIELD_NULL_OR_BLANK 101, EMAIL_ADDRESS_ALREADY_EXISTS 149, UNAUTHORIZED_USER_PHONE 202, INVALID_PIN 150, UNAUTHORIZED_USER 201, PARENT_BLOCK_CODE 501 and TEACHER_BLOCK_CODE 502. I also need to check the constants' types, probably int, so that String.valueOf gives the same text as before. The separate if statements, the toasts and the isCallInProgress reset stay as they are.

While I'm in AddChild I rename the locals in validateEmptyInput: test becomes isValid, and lengthCount1 and lengthCount2 become firstNameLength and lastNameLength. This is only a rename. The branches, the visibility changes on the two error views and the values returned don't change.

A test should feed the error handler responses with each errorCode, sent both as a JSON string and as a JSON number, under each tag. It should check that the same toast or view change happens as before, and that an unknown code produces nothing. A small test on the constants class should pin each value to the number it replaced. For validateEmptyInput, a test should cover the four combinations of empty and non-empty first and last names and record the return value and which error view is visible, so the rename can't quietly change behaviour.